The banner model's field `bannerUrl` is misnamed. It holds an Int drawable resource ID, not a URL, which misleads anyone reading the model or the adapter that loads it with Glide. Rename it so the name says what the value really is.

BannerModel is a Parcelable data class with two Int fields, `id` and `bannerUrl`. The secondary Parcel constructor reads them in the same order that writeToParcel writes them. BannerSlideAdapter passes `item.bannerUrl` to Glide's `load`, with `drawable_note` as the error fallback. Because the value is an Int, Glide treats it as a resource ID, so the name "Url" is simply wrong. It could tempt someone to pass a string there or to expect remote loading. I'm renaming it to `bannerResId` rather than changing the type to a String. The data really are local resources, and Glide's Int overload already handles them.

The rename touches the primary constructor property, writeToParcel, the KDoc on the Parcel constructor, and the adapter's Glide call. Any other code that builds or reads BannerModel still needs a look, whether by named argument or by reading `.bannerUrl`. While in the adapter, I'm also inlining the needless local in the binding factory. The parcel order doesn't change, so an existing round trip keeps working. A test should write a BannerModel to a Parcel, read it back, and assert that `id` and `bannerResId` keep their values and are not swapped.